When the launcher hands an identity that has no active account over to the inactive-account screen, that identity can reach it again before it has stopped. Each arrival opens another inactive-account screen, so the user ends up with a duplicate stacked on top. Only one should ever open.

In MainActivity, the observer on sessionSource().identityEvents navigates to "/activity/account/inactive" and calls finish() every time an identity with an empty getAccountIds() arrives. Calling finish() does not stop the activity right away, and it is still registered as the observer's owner. If the session republishes the same identity in that window, for example by setting the identity to itself, the observer runs again and starts a second inactive-account screen. The simplest fix is to skip the hand-over when isFinishing is already true. A finishing launcher has nothing more to hand over, and the check costs nothing. Removing the observer or keeping a separate "handed over" flag would also work, but isFinishing already records that state. The identityChanged and accountsChanged observers stay as they are.

The test in LoginTest should wait until main.isFinishing, then reassign session.identity and idle. It should then collect every started activity whose component is InactiveAccountActivity and assert there is exactly one before driving that screen.